Opening a local TXT book does not give a usable table of contents. Chapter headings such as "第一章" or "第12回" are never detected, and the catalog entries it builds are not well-formed JSON. A loaded text file should be split into its real chapters, with a catalog the reader can parse.

Today addChapterMatches compiles an empty Pattern, so the matcher never finds a real heading and the text is not split at chapter boundaries. The per-chapter catalogItemJson string also starts with an empty string and then appends sort followed by a closing quote and ",\"chapterName\"". The opening brace and the cid key are missing, so every item comes out malformed. I will begin the string with the opening brace, the cid key and its opening quote. The rest of the concatenation should then close the object the way the other fields already expect, but I need to check the tail to confirm.

For the pattern I anchor on a line start or newline, then allow spaces, tabs or full-width spaces. Next comes 第, then digits or Chinese numerals including 零, 〇 and 两, then one of 章, 回, 节, 卷, 集, 部 or 篇. After the heading I capture up to 30 non-newline characters as the title. The line-start anchor keeps a sentence that merely mentions "第三章" mid-line from counting as a heading. Tests should cover full-width indentation, Arabic and Chinese numerals, a heading on the first line, and a valid JSON catalog item.